The used-device sheet no longer matches the shared data-model and form-state classes it reads from. Those classes changed how a finished load hands back its value, how financial accounts and products expose their fields, and how the form signals that a submit is in flight. The sheet needs to follow the current shape of those classes again so it builds and keeps behaving as it does now. Account rows, id-based selection, balance display, the product search filter, and the rule that disables the submit button while a submit is running should all stay the same.

The sheet reads several things from shared classes. It gets the account list and the product list from load wrappers through `data()`. It reads each `FinancialAccount` through `getId()`, `getName()` and `getCurrentBalance()`, and each product through `getBrand()` and `getProductName()`. It keys the submit guard on `form.submitting`. Each of these names is now out of step with the classes they point at. Related screens are being moved in the same pass: the quotation summary now reads `importScreenState.busy`, and the quotation item row reads fields directly, such as `quotationItem.itemName`. So the sheet is probably just one consumer left behind by a wider reshaping of the model layer.

The fix here is to follow the new shape. That means `getResult()` on the load wrappers, direct field reads (`id`, `name`, `currentBalance`, `brand`, `productName`), and `form.busy` for the in-flight flag. I could instead put the old accessors back on the model classes as thin getters, which would leave this file untouched. But that would give the project two ways to reach the same data, while the neighbouring screens are settling on field access and the new state names. One convention is easier to keep straight, so I'm changing the caller, not the models.

Behaviour has to stay exactly as it is, and the comments in the sheet spell it out. A null account list still falls back to `fallbackList`, so no rows appear and `canSubmit` stays false. A null product list also falls back, leaving only the field and the note. Selection still matches by id, with a null check first, so an account reloaded as a new instance with the same id stays selected. The product filter still lowercases "brand productName" with `Locale.ROOT`, and an empty query still keeps every product. `canSubmit` keeps all its terms:
- the trimmed identifier is at least 4 characters,
- the seller name and condition note are not blank,
- `amount > 0.0`,
- the resale price parses,
- an account is selected,
- the form is not busy.

Only the source of the busy flag moves.

One edge case needs a check. The id comparison uses `==` on `financialAccount2.id` and `financialAccount.id`. If `id` is a primitive, that compares values, just as the getter form did. If the field turned out to be a boxed type, `==` would compare references and selection would quietly break for reloaded instances. I need to confirm the field's declared type on `FinancialAccount`. The same concern applies to `currentBalance`, which is assigned to a `double` and passed to `MoneyFormatter.formatAmountWithFlags`. A boxed null there would throw rather than fail to build.

I also have to make sure `busy` on the form state is the same kind of observable state that `submitting` was. The sheet casts `getValue()` to `Boolean`, and it must still recompose when the flag flips. The same goes for `getResult()`: it should return null while the load is still pending, so the fallback lists keep covering that case. Other callers of the old names across the project probably need the same treatment, and the build will point them out.

Tests should cover the following:
- A reloaded account with a matching id still shows its radio as selected.
- A null account list or a null product list renders without rows, and submit stays disabled.
- The product filter matches on brand and product name together, and an empty query shows everything.
- The submit button turns off while the form reports busy, and turns back on when busy clears and every other condition holds.